In `findEditions`, the local `baseName` helper compiles its bracket-stripping regex again on every call. The regex should be built once and shared, like the language-tag regex at the top of the file, with no change to how titles are stripped or searched.

`findEditions` defines a local `baseName` that removes every bracketed tag, meaning optional leading whitespace followed by anything in parentheses or square brackets, and then trims the result. The `Regex` is constructed inline in that function, so a new pattern object is compiled each time `baseName` runs. `LANGUAGE_TAG` already sits at file level as a private top-level val, so the file's own convention is to hoist patterns. I could move `baseName` itself to top level, but that widens its scope for no gain. Pulling just the pattern out keeps the helper local and mirrors `LANGUAGE_TAG`.

The pattern text has to stay exactly the same, including the leading `\s*` and the character class that excludes closing brackets. That keeps titles with several tags, nested or unbalanced brackets, and tag-only titles (which blank out and return an empty list) behaving as before. A test should check that "Panchayat (Hindi) [4K]" reduces to "Panchayat" and that a title that is only a tag yields no editions.